The legacy authentication tracking repository sends the wrong analytics calls. Most of its hooks (screen view, account created, login failure, error, email page view, login success, sign-up, logout, purchase, flush, session start/end, next click) emit generic or unrelated events instead of the login-flow events and page views the factories define, so login analytics are mislabelled. Each hook should emit its intended login event or view. Flush should report the retrieve-password page view as a view to all trackers. The session-expired check should come from its current package. The class should not be constructible from outside its module.

Right now every override in LegacyAuthenticationTrackingRepository except flush() forwards to SCTrackerManager.trackExcluding with the caller's exclusion set, but the payloads come from factory methods with generic names: createScreenViewEvent, createAccountCreatedEvent, createErrorEvent, createLoginPageView(isGuestUser), createSignUpEvent, createLogoutEvent, createPurchasePageView, createSessionStartPageView and so on. flush() calls trackerManager.track with createDefaultPageView. The result is that the login feature reports events that do not match the tracking names it is meant to report, and the KDoc on trackEvent describes a guest-user flag rather than the prefilled-email flag the login page view actually cares about.

The cause is simply a stale mapping between repository hooks and factory methods. The factories already expose the login-specific builders, so I only need to rewire each call. The hook-to-event pairing has to follow the tracking plan exactly, even where the pairing does not read obviously from the method names. For example, trackSignUp goes to createJobMatchEvent, trackLogout to createJobSearchEvent, trackSessionStart to createMagicLinkLoginView, and trackNextClick to createLoginFailureEvent. I am not renaming the repository's overrides. They implement an interface whose callers I do not want to disturb, so the mapping stays inside this class. Some calls also move between factories: trackLoginSuccess now uses scEventFactory.createLoginEvent instead of loginEventFactory.

flush() is the odd one. It has no exclusion set and currently uses track with a default page view. It should send createRetrievePasswordView through trackView, because this is a page view rather than an event. I will update its KDoc to say it fires on a password-reset request and goes to all trackers. I should check that trackView on SCTrackerManager really sends to every tracker the way track did, since the comment promises that.

Some details must stay exactly as they are. trackEvent keeps the `!email.isBlank()` test, so empty and whitespace-only strings both give false and anything with a visible character gives true. Only the factory method and parameter name change, to createEmailPrefilledView and emailPrefilled, and I drop the named `event =` argument in favour of positional. trackError keeps the same branching on failureType.isSessionExpiredError() with the "authenticate_failure" string for expired sessions. It only switches to createLoginFailedEvent, and the import for isSessionExpiredError moves to app.session. trackLoginFailure passes appEntrySource = null into createEntrySourceView, mirroring the old null filter argument.

Making the @Inject constructor internal should keep Dagger/Hilt injection working inside the module. It does mean anything outside the module that constructs this class directly would break, so I need to search for direct instantiations, including tests in other modules. Since this is a @Singleton, injection should be the only path anyway. I also have to confirm that the app.session import resolves and that the old session package is not still the one providing the extension.

Tests should mock the tracker manager and the three factories and verify each override. Each one except flush should call trackExcluding with the exact object returned by its new factory method and the same exclusion set it was given. For flush, the test should check that trackView receives the retrieve-password view and that track is never called. For trackEvent, the test should cover "", "   " and a real address, asserting emailPrefilled false, false and true. For trackError, the test should cover a session-expired throwable, asserting "authenticate_failure", plus a non-expired one, asserting the other branch's value is used.